The Sydalio helper class has single-letter method names: M, h, e, B, C, J, F. Call sites that set view text, look up strings, or build dialogs are hard to read, because nobody can tell what Sydalio.M or Sydalio.J does without opening the helper. The methods should have descriptive names that say what they do, used consistently across the app, with behaviour unchanged.

Across layouts and activities, Sydalio is called through cryptic names. M takes a view and a string and puts the text on it. h takes a Resources object and a string id and returns the string. e does a lookup with an id and a default. B and C set a dialog message, J sets the positive button with a listener, and F sets the negative button. In this step layout the title, description and Continue button text come from MainApp.appContext resources. The unable-to-continue dialog is built from nested B, J and F calls, which is hard to follow. The cause is only the naming, so I rename rather than wrap. I'll add no aliases, since a second name for every method would leave two ways to call the same thing. The new names are setText, getString, setMessage, setPositiveButton and setNegativeButton, matching the Android APIs they mirror.

getString becomes an overload that covers both h's (Resources, id) form and e's (id, default) form. setMessage likewise covers B taking an id and C taking a string. These signatures must not collide. Every caller in the project has to move at once, including MainActivity, InvitationVerificationStepLayout, ImageCaptureStepLayout and others I still need to search for. Tests should check that the dialog still shows the message with Yes and No, and that the texts resolve to the same strings as before.